The cart tests carry some clutter. The Google Wallet test, where the purchase flow ends unpaid, spells out its own "nothing was unlocked" assertions even though a shared helper for that check already exists and other tests use it. There are unused imports (Activity and TextView here, and TextView in another test file), and a stray double blank line. Some tests also lack the short comment that others have. I want the suite tidied so every "nothing unlocked" outcome is checked the same way, and every test and the helper briefly say what they cover. No test should change in intent.

Right now googleWalletEndsUnpaidAndTheCartStays checks the shown error text and then asserts four things inline. The cart is not finishing, the cart count is 1, getSimpleQnaCart is non-null, and getSpecialCategoryFallback for "1001"/"101" is empty. Just below it sits assertNothingUnlocked(CartActivity). That helper checks that the cart is not finishing and the cart count is 1, runs a few more checks, and ends by asserting that getSimpleRemediesCategory is empty. Other tests, such as the one just before the Paytm test, already call it. The Wallet test is the odd one out, so I want it to call the helper too. Then one change to the definition of "unlocked" covers every payment path.

The inline and helper checks are not clearly identical. The inline version looks at the special-category fallback for "1001"/"101". The last check I can be sure of in the helper is the simple remedies category. Before I swap them I need to read the helper's middle assertions. If the Qna cart and the special-category fallback are not covered there, the Wallet test gets slightly weaker. In that case I either add those checks to the helper, which every caller would then assert, or I keep them next to the call. I keep the error-message assertion in the test, because it is specific to this flow.

The rest is housekeeping. android.app.Activity and android.widget.TextView are no longer referenced in this file, so they go. I should still confirm that with a compile, since nothing else may use them. The other test file drops its unused TextView import. I remove the doubled blank line before the Wallet test. I add a Javadoc to assertNothingUnlocked saying the cart stays open and full and no remedy is stored as bought. I also add one-line comments to the no-Play-services test and to the Paytm missing phone/e-mail test. The test suite has to pass unchanged afterward.